The way typed server addresses are turned into base URLs, and what resetting the base URL does, has no test. Normalisation, the localhost and alias shortcuts, and the reset path can change without anyone noticing. Add a test that pins that behaviour down.

RalnezoApplication exposes normalizeUrl, setBaseUrl, resetBaseUrl and baseUrl, and the shell lets a user type a server. What a user types can be a bare host with a trailing slash, a full http URL with a port, an upper-case "LOCALHOST", or a shorthand such as "test", "production", "prod_url" or "prod". I will assert the expected results from a small map. A bare host gets https and loses its trailing slash. An explicit http scheme and port are kept. Localhost maps to http on port 3000, case-insensitively. The aliases resolve to the staging or production origin.

I put the cases in a table-driven loop inside one ShellTest method, with the typed input as the assertion message, rather than many near-identical tests. That keeps a failure readable. The test should also set "prod" through setBaseUrl, check baseUrl, then call resetBaseUrl and confirm it goes back to the same staging origin the deep-link test uses. That covers the alias path through the setter as well as the reset fallback. The bridge tests are being made steadier alongside this, which is separate work.